The workout-types callback for the add-classes screen is written against single-letter names: a base class `d_2`, overrides `d` and `b`, and a request chain of `.d`, `.f`, `.c`, `.a`. No one can tell from reading it what it subscribes to, how it retries, or which thread it runs on. It should read in the standard RxJava vocabulary, like the other screens being cleaned up, and behave exactly as it does now.

Right now `WorkoutTypesCallback` extends `d_2`. Its `d(Object)` casts the value to `WorkoutTypesResponse` and, on success, rebuilds `activity.workoutTypeMap`. It may set `workoutTypeId` through `findKeyByValue`. Then it calls `getWorkoutPrefs` with `.d(10L).f(j.c.t.a.b).c(j.c.n.a.a.a()).a(new WorkoutPrefsCallback(activity))`. `b(Throwable)` only touches the message, the context and `CommonMethods.dateFormat`. The sibling activities are being rewritten to use `DisposableSingleObserver`, `onSuccess`/`onError`, and `retry`/`subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())`. I'll apply the same mapping here so the files stay consistent and readable.

The mapping has to be faithful. `d(10L)` becomes `retry(10L)`. `f` with the io scheduler becomes `subscribeOn`. `c` with the main-thread scheduler becomes `observeOn`. `a` becomes `subscribe`. The overrides must become `onSuccess` and `onError`, or the framework will never call them. I'll keep the raw `Object` parameter and the cast rather than adding generics, so behaviour doesn't shift. `WorkoutPrefsCallback` is passed to `subscribe` too, so it probably needs the same base-class rename; I need to check it. A test should check that a successful response fills the map and issues the prefs request on the main thread. It should also check that an error reaches `onError` only after the retries run out.